The service classes that talk to the backend build every request URL from string literals with a fixed host and path. PublicService points at one hard-coded host and UserService at another, so the two disagree on which server they reach. Moving to another server means editing dozens of call sites, and the password recovery request is posted to an empty URL. Every endpoint should come from the single set of API URL definitions the app already keeps, so that changing the domain in one place changes all requests. The domain should also be overridable through the `yummy.domain` system property.

Right now every method in PublicService calls HttpRequest.post or HttpRequest.get with a full literal URL: places, searchPlaces, place, offers, placeMenu, reviews, checkIns, bookmarks, the photo uploads, categoryList, quickPollQuestions, myPoints, takeGift, locations, the menu and orders endpoints, and users/settings. The Constants interface already defines APP_DOMAIN, API_URL_BASE, and a family of API_URL_* strings built on top of them, but this class ignores them. So the domain is effectively written in many places, and UserService uses a different literal host from PublicService. Nobody can tell which one is authoritative without reading every method.

The fix is to replace each literal with the matching constant: API_URL_USER_GET_PLACES and API_URL_USER_SEARCH_PLACES for the two branches of the place listing, API_URL_USER_GET_PLACE, API_URL_USER_GET_OFFERS, API_URL_MENU_CATEGORIES, API_URL_ORDERS_LIST, API_URL_USER_SETTINGS, and so on. PublicService extends YummyService and probably gets the constants through it implementing Constants. I need to confirm that, or the bare names won't compile. I also need to check that each constant I reference exists and that its path matches the literal it replaces exactly. The mappings must stay one to one. placePhotos, userPhotos, profilePhoto, review versus reviews, and the slash-separated menu and orders paths are the easiest ones to cross by mistake.

I could add a small helper that joins API_URL_BASE with a path segment at each call site. That would still scatter path strings across the services, though, and Constants already names every endpoint. Reusing the named constants keeps one source of truth for paths as well as for the host. For the host itself, I make APP_DOMAIN read the yummy.domain system property and fall back to the current default. Every derived constant, including FACEBOOK_LOGIN_URL and LINKEDIN_LOGIN_URL, then follows the override without further changes. The property is read once, when the interface's constants initialise, so it has to be set before Constants is first touched.

Several details have to survive the change. The place listing still picks the plain list URL when the filter text is empty and the filter is disabled, and the search URL otherwise. The GET calls for myPoints (both getMyPointsList and getMyPoints) and orders/billing append a question mark and System.currentTimeMillis() as a cache-buster. I keep that by concatenating the constant with a question mark and the timestamp, which assumes the constants carry no trailing query or slash. HTTP methods stay as they are: getMenuCategories, getMenuTypes, getAddressList and the myPoints and orders/billing calls remain GETs and the rest remain POSTs.

UserService gets the same treatment: registerUser, signinUser, profile with its timestamp, userReview, bookmark, deletebookmark, userCheckIn, savePlace, userReviewVote and orders/save. The password recovery request currently posts to an empty string, so it needs a new API_URL_USER_PASSWORD_RECOVERY constant under API_URL_BASE. Other services or activities may still carry literal hosts, and I should search the project for any remaining hard-coded URLs.

A test should check that, with no property set, each API_URL_* constant resolves to the default domain plus "/api/" plus the expected path. A separate run with yummy.domain set should confirm that every constant, including the social login URLs, switches to the new domain. Because the value is fixed at class load, that case needs its own JVM or test process. Capturing the URL a service method hands to HttpRequest would also catch any endpoint mapped to the wrong constant.